When a new search query produces no auto-complete suggestions, the suggestion list keeps showing results from an earlier query. Users then see stale, unrelated suggestions. When nothing matches, the list should end up empty instead of keeping old entries on screen.

In the handler's callback, `fragment.infoBeans` is filled from the latest results, for example with the first POI from `poiFilteredResults`. The adapter is only created or refreshed when `infoBeans.size() > 0`. If a query returns nothing, that block is skipped entirely. The adapter keeps whatever it was last told about, so the old rows stay visible. The existing comment even says so.

The fix is to enter the block whenever there is an adapter to refresh, even when `infoBeans` is empty. I keep the rule that a fresh adapter is built only when there is something to show: an empty result with no adapter yet still does nothing. That avoids attaching an empty adapter needlessly. The adapter appears to wrap the same `infoBeans` list, so notifying it should leave the list empty. I still need to confirm that the adapter reads that shared list rather than a copy. A test should cover a query with results followed by one with none, and check that the list becomes empty.